The comparators for repetitive allocations and bid strings are hard to read. The time-comparison conditions wrap their left operand in redundant parentheses. Some local names are unclear, such as oo1 and oo2. One comment about the letter-prefix branch is misleading. I want these cleaned up without any change to ordering behaviour, because these comparators drive how allocations and bids are sorted.

In RepetitiveRsaAllocationComparator.compare, the first two branches check whether the wef concrete times differ, then the til concrete times. Each condition wraps the left getTime() call in an extra pair of parentheses. These parentheses do nothing, because the method call already binds tighter than !=. They only make long lines harder to scan. RepetitiveCdrAllocationComparator has the same pattern after its CDR_ALLOCATION_COMPARATOR check, so I'll strip the parentheses in both and leave the Long.compare returns untouched. I'm not rewriting these chains with Comparator.comparing. That would change more lines than a readability pass warrants, and it could shift null-handling. The existing comment already requires every link in the applicability chain to be non-null.

Alongside this, I'll rename oo1/oo2 in RouteBidComparator to bid1/bid2. I'll also correct the BidComparator comment: that else branch compares differing letter prefixes in general, not only an "S" case. None of this alters semantics. Existing comparator tests should pass unchanged. A quick test ordering allocations that differ only in wef, or only in til, would confirm that.